In the settings screen, the local variable that holds the cache size has the vague name `length2`, both when the screen loads and after the user clears the cache. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In `initData()` and in the `R.id.rl5` branch of the click handler, the code asks `CacheManager.getDataCacheTotal` for the size of the cache directory. It stores the result in a `long` called `length2`, then shows it in `cacheSizeText` through `CacheManager.convertFileSize`. The name says nothing about what the value is, and the "2" suggests a sibling variable that does not exist. I'll rename it to `cacheSize` in both places. The same kind of cleanup is happening elsewhere: `arg0` becomes `v` in the click listeners, and `beans` becomes `bean` for a single `ProductBean`.

I could pull the repeated size lookup and display into a helper. I'm keeping this to a pure rename so it stays mechanical and clearly behaviour-neutral. Each variable is local to its own block, so the rename can't clash with anything. No test is needed beyond confirming that the cache size still shows on load and refreshes after clearing.